The binding for home_template_full_screen implements an unclearly named ParcelListHelper interface from a `viewbinding` package. It finds its six child views through `e_2.h`, a helper imported from `com.bumptech.glide`. That ties a plain view binding to odd, unrelated types. Callers and tooling that expect a standard AndroidX view binding cannot treat it as one.

I want this binding, and the sibling bindings in the home and components modules, to be ordinary AndroidX view bindings. Their lookup order, null checks and missing-id reporting should stay as they are.

Today `HomeTemplateFullScreenBinding` implements `ParcelListHelper` and resolves `container_info`, `event_label`, `event_label_icon`, `event_title`, `loading` and `main_image` through `e_2.h(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` before it runs, and the first null breaks out, so the first absent id in that sequence is the one reported. Nothing about this needs Glide or a parcel helper. The names are unclear, and the dependency on them is the problem, not the logic.

I'll point the class at `androidx.viewbinding.ViewBinding` and swap every lookup for `ViewBindings.findChildViewById`. Here the results are assigned without casts, so the helper's return type has to be inferred to the declared view type. The AndroidX helper's generic signature probably covers that. Other binding classes in the project keep explicit casts, and those behave the same either way. I'll check that `getRoot()` is present with the right signature so the class satisfies the interface.

Several bindings use the same pair of types, some importing `binding.ParcelListHelper` and others `viewbinding.ParcelListHelper`. All of them move to the AndroidX types together. After that I need to confirm whether the old types have any remaining users before deciding what to do with them.

A test should inflate the full layout and check that binding succeeds with every field non-null. It should also bind a layout missing two ids and check that the error names the earlier one in lookup order, for example `event_label` over `main_image`. That pins down that the ordering survives the switch.